In the message list, photo thumbnails are cached by the row position they appear in, and the cache entry only counts while that position still shows the same photo. When messages are added above existing ones, or the list shifts for any other reason, every photo ends up at a new position. The app then misses the cache and decodes and shows a spinner again for images it has already loaded. The same happens when one photo appears in more than one message. A photo that has been decoded once should be reused wherever it appears in the list.

Right now MessageAdapter keeps two static maps that each constructor replaces. bitmapCache maps a list position to a Bitmap, and bitmapPaths maps the same position to the file path that was decoded there. In getView the cached bitmap is used only when bitmapCache contains the position and the stored path equals the current imageSource. Otherwise a BitmapLoadTask is started, which receives the position, decodes the file with a growing sample size until both dimensions fit within 2048, and writes both maps under that position.

The position key is the problem. The path check prevents showing the wrong image, but it also means that as soon as rows move, say because new messages are inserted before existing ones, every cached entry misses. The photo is decoded again even though an identical bitmap is still in memory under its old position. Two messages that show the same file also each decode it once. What we actually care about is the photo, not the row. The path is already stored and compared, so it is the real identity.

I'm going to key bitmapCache by the file path and drop bitmapPaths completely. The lookup becomes a single containsKey(imageSource), the task no longer needs a position field or constructor argument, and the constructor creates only one map. I could keep both maps and loosen the check, but position-keyed storage can't serve a photo that has moved, so that doesn't fix anything. A path key also removes the risk of the two maps disagreeing, because there is only one map. Nothing about how the image is shown changes. The tag that holds the path for the click listener stays the same, and so does the progress bar.

Edge cases. A failed decode still puts null under the key, and the existing comment says that is on purpose: later rows with that photo find the key, show no image and don't retry. Keyed by path, that now applies to every row showing that file, not just one position. The visible code doesn't cancel a running BitmapLoadTask when a row is recycled. With position keys the cache write was just as unaffected by recycling as it will be with path keys, so that behaviour needs a separate look. Two rows with the same uncached path can both start a decode before either finishes. Both store the same result, which wastes work but doesn't break anything. The map is still replaced by each constructor, so the cache lifetime stays as it is.

A test should load a photo at one position, shift the data so the same path sits at a different position, and confirm getView takes the cached bitmap without starting a new task and hides the progress bar. It should also check that two rows with the same path share one decode once it is cached, and that a path that fails to decode stays cached as null and isn't retried.